The module's data-binding mapper still lists the alibc and pdd mappers among its dependencies, but those modules are not part of the build. Their layouts should still resolve through the app's root mapper, which adds them by name. Without this, the module's mapper references classes that do not exist.

Right now collectDependencies builds an ArrayList with capacity 11. It adds the baseAdapters mapper, qiyu, alibc, common, entity, ibase, pdd and the bindingcollectionadapter2 mappers, each constructed directly with new. Since alibc and pdd are not in the build, those two constructor references cannot be satisfied. The other modules' mappers carry the same two entries, and I'm dropping them there as well. I'll leave every other entry in this file as it is.

I'll take the two lines out rather than wrap them in a reflective lookup here. The app's root mapper already adds alibc and pdd by name, so repeating that in every module would only duplicate work. The capacity drops to 9 to match the entries left. It is only a sizing hint, so a mismatch would not break anything. I'll add a short comment saying where alibc and pdd are picked up, so nobody puts them back. A test should check that no module mapper constructs alibc or pdd directly. It should also check that an alibc or pdd layout still binds through the app's root mapper, which still needs a look.